The Bluetooth connect callback in the activity package still relies on names that are going away. It imports BluetoothConnection from the old connection package, redraws through the activity's old deviceAdapter field, and implements the listener's old onComplete method. Connection handling is moving to the model package, the list adapter is being renamed to the machine adapter, and TaskListener's completion method is being renamed to onResult. The callback needs to follow these renames so the project builds again, and connection progress and results must keep showing correctly.

BluetoothOpCallback implements TaskListener. At the start of a connect it sets the connecting flag and redraws the list. At the end it overrides onComplete(int, Object, Throwable). There it clears the connect task and the connecting flag, redraws through activity.deviceAdapter, and treats a null or false value as failure. The related classes now use com.eg.laundry.model.BluetoothConnection, a public machineAdapter field on BluetoothOpActivity, and a TaskListener whose completion method is onResult. OperationResultListener already overrides onResult with the same (int, Object, Throwable) signature. If this class stays as it is, it will not compile: the import points at the old package, deviceAdapter has been renamed, and its @Override on onComplete matches nothing.

The work here is only renaming: the import, both notifyDataSetChanged calls, the method name, and the Javadoc @see reference. The order stays the same, with the flags cleared before the redraw and the value checked for null or false after it, so the list still shows the final state. Other callers that still use the old names, such as OverTimeCountdown, change alongside this, and I will search the project for any remaining onComplete or deviceAdapter uses. A test should check that the connecting flag is set when the connect starts and cleared before the redraw at the end, and that a null or false result never reaches onConnected.